The user log list fragment does not build. Its imports and its `implements` clause name the list-item click listener and the search listener with a `$` form, `PullToRefreshMListViewMyList$OnListItemClickListener` and `SearchBarWidget$OnSearchListener`. Java source cannot resolve nested types written that way. Its refresh and load-more handlers also check the network through a helper that probably does not match what `AppUtils` offers. The fragment should compile against the real listener types and the real connectivity check, and keep its current pull-to-refresh and load-more behaviour.

Today the fragment implements `IXListViewListener`, `OnSearchBarInitListener`, `PullToRefreshMListViewMyList$OnListItemClickListener` and `SearchBarWidget$OnSearchListener`. In source code a `$` inside a qualified name does not mean "nested type". The compiler reads it as part of one identifier, so it looks for a top-level type with that literal name, and none exists. `onLoadMore` and `onRefresh` both call `AppUtils.isNetworkAvailable()` before they hit the server. When the network is down they set a "freshfail" footer or header and stop the list animation. I believe the utility exposes `isNetworkConnected()` instead, but I still need to check `AppUtils` to confirm it returns the same kind of boolean.

The click listener is being made a nested interface of `PullToRefreshMListViewMyList`, with a single `onListItemClick(AdapterView<?>, View, int, long)` method. That makes the correct spelling `PullToRefreshMListViewMyList.OnListItemClickListener`. I import it by its dotted name and use the simple name in the `implements` clause. `MallFragment` and `HistoryApFragment` take the same approach, so the fragments stay consistent. I could write the fully qualified name in the clause instead, but an import is cleaner and matches those files. For the search listener I need to check that `SearchBarWidget` really declares `OnSearchListener` as a nested interface, with the method signature this fragment already overrides.

The network-check swap should change nothing else. A false result still takes the same early exit with the same strings. `PullToRefreshExpandListViewList` is being moved to the dotted listener type as well, and other callers of the `$` names probably need the same fix. A grep for `$On` across the sources should find them. The real test is a clean compile. After that, a check that tapping a row still reaches `onListItemClick`, and that refresh and load-more with no network show the fail text and stop the spinner.